The discount history detail binding class does not compile. It refers to list, item and adapter types by short names that do not match anything the project actually depends on, and it calls click, image and layout-manager binding helpers through names that do not resolve either. The screen therefore cannot be built, and the same problem runs through several sibling binding classes. I want this class to refer only to the real public data-binding and MVVM library types, with the same binding behaviour as now, so that the module builds and the history detail screen binds correctly again.

Right now this binding class registers for changes on the view model's item list through a cast to androidx.databinding.x with an element type of me.goldze.mvvmhabit.base.g. It has a matching onChangeViewModelObservableList parameter and a raw local of that same type in executeBindings. When it applies values, it calls ClickBindingAdapter.onClickCommand for itemLayout and backButton, ImageBindingAdapter.setImageUri for imageView, and a static setLayoutManager on me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b. I can't tell what these short names are meant to point at. They do not match the public classes in androidx.databinding or in the mvvmhabit library, so the file fails to compile. The dirty-flag logic around them looks fine, so the fault is only in the names.

The cure is to use the real types. The list is an androidx.databinding.ObservableList of me.goldze.mvvmhabit.base.ItemViewModel, and I use that in the cast in the case 2 branch, in the onChange method signature, and in the raw local in executeBindings. The click helper in mvvmhabit is the static onClickCommand on binding.viewadapter.view.ViewAdapter, which takes the view, a BindingCommand and a boolean, the same shape as the present calls. The image helper is setImageUri on binding.viewadapter.image.ViewAdapter. The layout-manager helper is RecyclerViewAdapter in the recyclerview package.

The library has two classes called ViewAdapter, one for views and one for images. Only one can be imported, so I import the view one, because it is used twice, and write the image one fully qualified at its single call site. The layout-manager call already uses a fully qualified name, so I keep that style and only change the class name. I also add an import for androidx.databinding.adapters.TextViewBindingAdapter. The text block under 0x70 probably calls setText through it, and the sibling bindings do the same thing. I could write my own thin adapter classes with the names the code expects now, but that would add a layer nobody else uses and hide which library method really runs. Pointing straight at the library classes keeps these bindings the same as the others.

I have to be careful not to change anything else. The masks stay as they are: 0x60 for the two click commands, 0x61 for the image URI with 0 as the placeholder, 0x40 for the linear vertical, non-reversed layout manager, and 0x64 for the adapter and items. The onChange handler for the list still sets pendingFlags bit 0x4 on BindingIds.DEFAULT_ID. Since the local list variable stays raw, the later adapter call should accept it as it does now. I'll check that the import list has no stray entries left for ClickBindingAdapter or ImageBindingAdapter.

The same renaming is needed in the other binding classes that share this problem. That includes the ServerEvaluate and service-detail bindings and the ServiceAddress one, which also needs BindingRecyclerViewAdapter in place of a short adapter name, while the service-detail one needs BindingRecyclerViewAdapters in place of BindingCollectionAdapters. One of them also reads viewModel.backCommand instead of back. That is specific to that view model and doesn't apply here, where viewModelBack comes from this screen's own view model field.

A test should first check that the class compiles. Then it should bind a DiscountsManagerHistoryDetailViewModel and confirm that changing its item list triggers a rebind that sets the adapter on listRecycler. It should check that tapping itemLayout and backButton runs the item-click and back commands. It should also check that imageView gets the image URI and that the recycler has a vertical LinearLayoutManager after the first bind.